The fault/factory test activity still depends on the old main screen's static Bluetooth MAC field when a connection starts. That old screen is being retired in favour of the newer main screen. The test activity should no longer depend on the old screen, while clearing the pending MAC exactly as it does now.

In onConnectionClick, when the device is offline, the code clears NormalMainActivity.mAddMac and then NormalNewMainActivity.mAddMac before checking that the Bluetooth adapter is present and enabled. The first reset is the only reason this activity imports the old main activity. To drop that dependency, I repoint that statement at NormalNewMainActivity.mAddMac and remove the import. That leaves two identical assignments to the same field in a row. It is harmless, and I keep the change minimal rather than also tidying up the duplicate here.

Other places in the project probably still reference NormalMainActivity. They need a search and the same repointing before the old class can be deleted. Behaviour stays the same apart from no longer touching the old field. A test should check that after a connection click while offline, NormalNewMainActivity.mAddMac is null whether or not Bluetooth is enabled.